The click listener for the device sign-out dialog reads DevicesActivity.DEFAULT_FLAGS into a local variable in every branch and never uses it. The same pattern shows up in the other Devices, Calendar, notification and QR listeners. It clutters the handlers, triggers unused-variable warnings and suggests the flags matter when they don't. Please clean these dead reads out without changing what any click does.

In DevicesDialogClickListener's onClick, each case of the switch (0, 1 and default) assigns DevicesActivity.DEFAULT_FLAGS to a local (flags, flags2, flags3) and then never touches it. The real work is launching a DeviceRevokeJob on the activity's lifecycle scope with mode 2, 1 or 0. Why these reads exist is unclear, but nothing depends on them. If DEFAULT_FLAGS is a compile-time constant, the read has no effect at runtime. Even if it isn't, a plain static field read does nothing observable unless it triggers class initialization. That can't matter here, because the class is already loaded when its activity instance exists. So deleting the three locals is purely cosmetic.

I'm removing only the dead locals. I'm not restructuring the switch or folding the three near-identical launches into one, so that the mapping from action to mode stays plain and the change stays easy to review. The same dead reads in DevicesActivityCallback, DevicesClickListener, DialogClickListener and ItemClickListener go away too, along with some imports that were already unused. I should check that DEFAULT_FLAGS still has a real use somewhere before considering whether to drop it. A test only needs to confirm that actions 0, 1 and others still launch DeviceRevokeJob with modes 2, 1 and 0.